The value-change events that panels, holders, bindings and editors fire use many different class names for the same thing: a pairing of an owning object with one of its properties. Examples are DocumentRef, ValueChangeEvent, ParameterLocation and PropertyEvent. Listeners and callers have to deal with each of these separately. There should be one shared reference type used everywhere, so that listener code handles a single kind of event source.

Today DocumentReferencePanel builds a new DocumentRef from the panel itself and the root panel's track group in two places. One is getTrackTarget, which returns it. The other is the value-change notification in setDocument's listener path, where fireValueChanged receives it along with the new and previous values. Other classes build their own types with the same two-argument shape, such as ChangeEvent, IntPropertyRef and ValueChangedEvent. All of them carry the same information, which is why the set of types keeps growing.

I'm replacing DocumentRef with PropertyReference in the import, as the return type of getTrackTarget, and at both construction sites. The arguments stay exactly the same. Changing the public return type affects every caller of getTrackTarget that expects a DocumentRef, so I still need to check those callers, and the comment that mentions DocumentRef should be updated to match. Whether DocumentRef can then be deleted depends on other uses I still need to look at. A test should confirm that a listener receives a PropertyReference built from this panel and the track group, with the new value passed before the previous one.